The retainer-selection and sales-notification screen code expects each retainer entry to expose its number, its character profile and whether it is chosen for sales notifications, and to have its listing count refreshed once listings load. The retainer info class offers none of this, so that screen cannot work.

Right now RetainerInfo is a plain holder. Every field is final, including listingCount, and there are no accessors. The callers on the notification side, meaning the reworked NotificationView and probably the presenter behind it, think in terms of a retainer's id, its character and its selected state. They also want to write a fresh listing count into an existing entry when the listing data arrives.

I could rename the fields to match, but the adapter and other code already read retainer, index, pushStatus and listingCount directly. So I'll add thin getters instead: getId returns index, since that is the number the storage_retainer icon names use; getCharacter returns retainer. From Kotlin these read as .id and .character. The alternative to mutating listingCount is rebuilding a copy and swapping it into the list. Dropping final on listingCount is simpler, and it stays a nullable Integer because the adapter shows the loading placeholder only when the count is null along with town and taxRate and expiryDate is 0.

pushStatus is a nullable Boolean. isSelected has to treat null as not selected, hence Boolean.TRUE.equals. Tests should pin down:
- isSelected for true, false and null
- getId equals index
- a listingCount assigned after construction is the value the adapter then reads